Remote recording playback does not work. A user can search a device's recordings and pick one, but the playback screen only connects to the device. It never asks for the chosen recording, so no picture appears. Pause, resume, fast forward, rewind and seek do nothing. The screen never learns the recording's length or how far playback has got, and stopping playback does not stop the connection's keep-alive. The goal is that picking a recording actually plays it from its start, and that the playback controls, duration and progress all work against the device.

Today the network transport treats every connection as live. After the login reply succeeds, it moves to TransStateRun, starts the keep-alive, and then sends a stream data request only when `mVersion == oldVersion`. Nothing looks at whether the ident is a playback ident. The playback hooks are all empty: `writeVodCmd`, `stopSendKeepAlive`, `onRecordPlay` and `onVodInfoResponse`. `OnVideoFrameInfo` only records the channel and ignores the time it receives. So a playback session logs in, perhaps gets live video or nothing, and every control the playback screen sends is dropped.

The login branch is the core fix. When `getIdent().getPlayRecord()` is set, I want to request the recording instead of the live stream. That branch has to come first, so that an old-version device is not also sent a live stream request. The chosen recording is whatever the playback screen left in `GlobalUtil.recorFile`. I build a play-record request from its device id, file name, start time and channel. The two flag bytes are zero and the reserved field is two zero bytes, so playback starts at the beginning of the file. This is a reply to login on the connection's own path, so I send it with `write`, the same way the live request is sent now.

`writeVodCmd` carries pause (2), resume (3), fast forward (5), rewind (6) and seek to `starttime` in ms (7). It is called from the playback screen and not from inside a parser callback. So I plan to use `post` rather than `write`, which probably hands the packet to the network side instead of writing from the UI thread. That is worth confirming in EyeSourceTrans. Both calls advance `mSequence`, and I catch the `IOException` from packing as the other senders do. `stopSendKeepAlive` should hand off to `EyeNetMgr.getInstance().stopSendKeepAlive(getIdentNet())`, matching the existing `postSocketKeepAlive` call.

The device's answers also need to reach the UI. `onRecordPlay` should record the result in EyeNetMgr through `setIsRecordPlay` and pass it on through `onRecordPlayReponse`. `onVodInfoResponse` should pass the duration to `getRecordFileDuration`. During playback, `OnVideoFrameInfo` should feed the frame time, in ms, to `updateRecordDecodingTimestamp` so the screen can show progress. Those base-class methods presumably forward to a listener. At the moment RecordPlay passes null as the last argument of `requestSource`, so nothing would hear them. That call has to pass the activity itself, and the activity must implement whatever listener that parameter expects. Live connections must keep ignoring frame times, which is why the timestamp update sits behind `getPlayRecord()`.

The remote record test should run against a stub device server that holds real recordings, not a fixed port with nothing behind it. I'd add a few recordings across channels, including one from the day before, so that search filtering is exercised too. The test should check that opening a recording makes the server see a play request for that file and start time, and that the duration reaches the screen. It should also check that progress advances as frames arrive, and that pause, resume and seek show up at the server as vod control commands with the right values.